Every Robolectric screen test class repeats the same setup: restart and reset the test server, empty Realm, and clear the logged-in member. This is duplicated and easy to forget in new tests. Every test should start from fresh server data, an empty Realm and no member without per-class boilerplate.

Right now `LoadActivityTest` has a `@Before` that calls `TestServer.start().reset()`, deletes everything in the default Realm, and sets the member info on `DaaoApplication` to null. `MainActivityTest`, `AlertCouponActivityTest`, `MeFragmentTest` and `HomeFragmentTest` carry the same block, and `CouponActivityTest` has it too before it logs in. I could pull this into a base class or a JUnit rule. But Robolectric builds the application fresh for each test, so doing the reset when the test application starts covers every test class, including ones added later, with no inheritance to remember. The shared `Screens` helper's comment already relies on that.

So in this class I drop the `@Before` along with the `TestServer` and `Before` imports. I keep `DaaoApplication`, `RuntimeEnvironment` and the Realm usage, since the test body probably still needs them. `CouponActivityTest` keeps a `@Before` that only logs in. That works because the application, and so the reset, should be set up before a test's `@Before` runs, but I still need to check that order. The existing tests should pass in any order, and state written by one test must not show up in the next.